The first-start setup window decides on its own which setup step comes next. After the last step, which creates the database, it just closes, and the user is left with no window and no way into the program until it is started again. The setup steps should instead hand control back to the normal start sequence. That sequence already knows what is still missing and opens either the next setup step, the login or the main window, so a finished setup lands the user on the login screen when login is in use.

Today User__Setup.next() disposes the window and then repeats part of the start logic itself. After mode 0 it opens mode 1 if the default company id is 0. After mode 1 it opens mode 2 if DetectFiscalYear reports no database. After mode 2 nothing follows, so the chain ends with nothing on screen. The existing test expects exactly that dead end: it calls assertNull(shown()) once the save button of mode 2 is pressed.

Rather than add a third branch that opens the login or main window, I'd make next() dispose and then start CheckConfig again. CheckConfig is the start entry point, and it probably already decides between the setup modes, UserLogin and MainWindow. One place then owns that decision, and setup can't drift from what a normal start does. The DetectFiscalYear import in User__Setup falls away with the branches. I still need to confirm that CheckConfig picks mode 1 and mode 2 under the same conditions as the old branches, and that it reads USE_LOGIN, which the mode 1 step sets to "YES".

The start chain may now open its window asynchronously, so a single pass over Frame.getFrames() is too brittle. The test should poll until a window of the wanted class is showing. StartTest will have a generic shown(Class) helper that does this, and UserSetupTest should use it instead of its own private lookup. The test should pin down that mode 1 and mode 2 still follow in order, that the database exists after mode 2, and that a UserLogin window is then showing rather than nothing.